The ZingID forgot-password use case no longer builds against the shared request base class and tracking helpers. Those have moved to a request / handle-response / inject contract with nullable tracking results and values. The game-info social lookup and the buildParams helper have also been renamed. The file also reads `countryValue` without importing it.

I want this use case brought in line with that contract while behaving exactly as before:
- it opens the forgot-password Custom Tab and reports true when the user comes back;
- a missing GGID client id still gives false with a message;
- it keeps reporting the ZINGID start and end forgot steps with the same user_info tracking data.

Today `ZingIDForgotPasswordUseCaseImpl` extends the generic `MultiRepositoryRequest<ForgotPasswordUseCaseParam, Boolean>`. It overrides `execute`, which forwards to `executing`, and `resetState`, which puts `forgotState` back to `Step.ZINGID_START_FORGOT` and returns the params. Its `accept` hook does the component injection. For tracking it builds params with `trackingParams.buildParams(LoginType.ZINGID, forgotState)` plus a JSON `user_info` holding the country code from `countryValue`. Inside `executing` it looks up the GGID client id with `gameInfoRef.findSocial`. None of these names fit the base class and helpers any more. Other use cases in the module, such as the popup-login and policy-acceptance ones, now override `request`, `handleResponse` and `inject` instead, and the GameInfo lookup other callers use is `getSocial`.

The fix is to adapt this class to that contract rather than keep old names alive through a shim. Mapping old to new:
- `resetState` becomes `request`: it still resets `forgotState` to the start step and passes the input through unchanged.
- `execute` becomes `handleResponse`, still delegating to `executing`.
- `accept` becomes `inject`, still calling `component.inject(this)`.
- `buildTrackingParams` takes a nullable `Result2<Boolean>?` and returns `HashMap<String, Any?>`, to match the base signature.
- The step params now come from `logFlowRUID.buildTrackingParams` with the same login type and state.
- The `countryValue` extension gets its import.
- The client-id lookup switches to `getSocial`, keeping `?.clientId`.

On edge cases: the tracking body builds the user info from stored config, so a null result is accepted by the signature alone. From what I read it doesn't touch the result, but I should confirm the nullable parameter doesn't need handling anywhere else in the class. A missing country still falls back to an empty string. The null-client-id branch inside `executing` is unchanged. I also need to check that `ComponentSubcomponent` still declares an `inject` overload for this class, since the other use cases inject through `AccountComponent`.

Tests should pin down the following:
- `request` always resets `forgotState` to `ZINGID_START_FORGOT` and returns its input.
- During `handleResponse` the state moves to `ZINGID_END_FORGOT`.
- The tracking map holds the step params plus a `user_info` JSON with an empty `social_id` and the country code, or an empty one when none is stored.
- A game info without a GGID social still resolves to false instead of an error.